When a third-party account bind fails with error code 90001, the "无网络连接" dialog shows a literal backslash followed by "n" in the middle of its message, instead of starting a new line. Users see "\n" printed between "未连接到互联网，请检查网络配置。" and "您也可以拨打携程客服电话咨询。". This looks broken and makes the message harder to read. The dialog should show these as two lines, and it should do so in both places in the bind activity where this no-network dialog appears.

In ToThirdAccountBindActivity, two response handlers check whether entity.getErrorCode() equals 90001. If it does, they build a CtripDialogExchangeModel of type EXCUTE with the tag "net_notavailable" and pass it to CtripDialogManager.showDialogFragment. The message text written for setDialogContext contains "\\n". In Java source that is an escaped backslash followed by the letter n, so the runtime string holds two visible characters and no line break. The dialog prints them as they are. The text was probably escaped twice at some point.

The fix is to write the escape as a real newline in both strings, leaving the rest of the text, the title "无网络连接", and the button labels "拨打电话" and "我知道了" exactly as they are. I could instead move the text into a string resource or a shared constant so the two copies can't drift apart. That would be a larger change than this bug calls for, and it would touch code this fix doesn't need to touch. The dialog tag, the error-code check, and the positive-button handling in onPositiveBtnClick all stay the same. I should search the rest of the project for the same doubled escape in similar dialogs, since the text may have been copied from elsewhere, but that is outside this file.

A test should confirm that the context string built for the 90001 case contains a real newline character and no backslash. On a device, the dialog should render the two sentences on separate lines, for both code paths.